On the order receipt screen, an order whose response has no "itemlist" array crashes the app while the list is parsed. Also, when the request fails, the pull-to-refresh spinner keeps spinning forever. Both should be handled: no crash on missing items, and refresh ends on error.

Right now, for each order the parser calls optJSONArray("itemlist") and then loops straight over jsonArray1.length(). optJSONArray returns null when the key is missing or is not an array, so an order without items throws a NullPointerException in the middle of parsing. I can put the null check into the loop condition itself. That keeps the order's other fields being read as before and simply skips the item loop. Wrapping the loop in a separate if would do the same thing but adds nesting for no gain.

The second problem is in injectErr. On an HTTP error it only logs the response, so lv_order never gets onRefreshComplete and the refresh indicator stays on screen. I'll call onRefreshComplete there, behind a null check on lv_order, because the error can probably arrive after the view is gone. A test should feed an order with no itemlist and confirm there is no crash, then simulate an error response and confirm the refresh state clears.